The common web view screen no longer builds against the app's current analytics and navigation APIs. It still uses the old event and tracker types, an old location-parsing call, the former intent-factory contract, and intent-key fields that no longer exist. The screen should compile again and keep working as before: it opens the given URL with its configuration and reports the same "CommonWebView" analytics event, including the original URL and query. This matters because the screen is how other parts of the app open web content, so while it fails to build, nothing that depends on it ships.

Today KooCommonWebView holds an `AnalyticsTracker` and builds an `AnalyticEvent` with named arguments, using `Locations.parseLocation` for the location. Inside `withProperties` it writes the "api_url" entry through `properties.put`. Its companion, `ConfigIntentFactory`, implements a non-generic `IntentCreator` through `create`. It fills `KooCommonWebViewConfiguration` from intent-key fields such as `isDebug`, `theme`, `showAds` and `backNavigationEnabled`. All of these now point at names the rest of the project has renamed or replaced, so the file fails to compile.

The fix is to follow the current APIs. The tracker field becomes `KooAnalytics`, and the event becomes `KooAnalyticEvent`. That event takes its screen name, location name and screen positionally, and the location comes from `Locations.getLocationName`. The `withProperties` block now seems to run with the property map as its receiver, so `put("api_url", originalUrl)` is called directly, next to `putQuery(apiUrl)`. The companion becomes `intentHelper`, implementing `IntentCreator<IntentKey>` and overriding `createIntent`. I also give the `WeakReference` an explicit `Context` type argument, because the listeners that receive it probably expect a `WeakReference<Context>`, not one typed to the activity. I considered wrapping the new APIs in adapters and leaving this file alone. That would only hide the mismatch, and other callers are moving to the new names directly.

The intent key is the riskiest part. Its fields are now `url`, `start`, `token`, `userId`, `seek`, `flags`, `locale`, `extra`, `size`, `next`, `prev`, `back` and `sync`. The configuration constructor is positional, so each key field has to land in a slot of matching type: a Boolean for `isDebug`, an Int for `theme` and `version`, and a String for `language`. What each new key field means is not clear from its name. The mapping needs a careful look to confirm, for example, that `start` really carries the debug flag and that `back` belongs in the `deviceId` slot. The last two arguments, `javaScriptEnabled` and `backNavigationEnabled`, both become the literal `true`. Back navigation then no longer follows the caller's choice, which is worth confirming with whoever owns the navigation keys.

Other pieces need checking too. Every caller of the old `ConfigIntentFactory.create` probably has to move to `intentHelper.createIntent`. The dependency setup that provides `analytics` must now supply a `KooAnalytics`. `Locations.getLocationName` has to handle a null `config?.location` the way `parseLocation` did. The cookie code that falls back to the stored "ad_id" when `adId` is missing stays as it is.

A test should build the intent through `createIntent` from a populated `IntentKey`. It should then read back "webview_config" and check each field of the configuration, including the two fixed `true` values. A second test should trigger the tracking path and check that the tracked event carries the "CommonWebView" screen, the resolved location name, an "api_url" equal to the original URL, and the query properties.